The cache-clear path signals its onEmpty stream with a project-local UnitValue singleton, while other callbacks in the package are moving to Kotlin's standard Unit. Subscribers need one shared Unit value across the module, so this emission should use the standard one too.

In CacheClearOperation, after CacheStore.replace runs, the code checks whether cacheStore.entries() is empty. When it is, it pushes UnitValue.INSTANCE into cacheStore.onEmpty. It then returns whether any keys were removed. UnitValue is a separate singleton. Code that compares against or expects kotlin.Unit would treat it as a different object, which is probably what makes the remaining uses a problem. The same swap is happening in EmptyInstanceSupplier, ErrorToUnitMapper and DoubleTapAction, so this file should follow the same pattern.

The fix is to import kotlin.Unit and emit Unit.INSTANCE. I won't write an adapter or keep both values, because that would only carry the split forward. Nothing else changes: the emptiness condition and the Boolean return stay the same. I still need to check whether UnitValue has other callers before deleting it. A test should assert that onEmpty receives Unit.INSTANCE only when the store ends up empty, and that the return value still reflects whether anything was removed.